The app's Robolectric tests can read only the text on screen. They cannot tell whether a chosen theme actually changes how the app is drawn. They cannot tell whether tapping a link on the About Developer page opens the right address. They also have no way to jump straight to a screen by its route. I want the tests to check these things. A theme that saves but never applies, or a link that opens nothing, would otherwise pass unnoticed.

AppDriver can currently launch the app, tap, settle and read the screen as lines of text. I need three more abilities. The first is the activity the last taps started. Robolectric's shadowOf(activity).nextStartedActivity gives that, or null if nothing was started, which lets a test assert ACTION_VIEW and the address. The second is the color a given text is drawn in. I find the semantics node whose joined Text equals the wanted string, ask its GetTextLayoutResult action for the layout, and read layoutInput.style.color. Tests can then compare luminance to tell a dark theme from a light one. A missing text will throw, and I expect a node to yield one layout.

The third is navigation by route. Nothing public hands me the NavController from the activity. The back callback that NavHost registers holds it, though. So I read the dispatcher's onBackPressedCallbacks and take each callback's single field as a State. I pull any NavController out of that lambda's fields. Then I pick the controller whose graph, or a nested NavGraph, knows the route. This depends on internal field layouts, and every registered callback must have exactly one field, so it is fragile. I accept that for a test helper.

The tests should pin down several things. A dark choice gives light text, and this survives a restart. An unknown stored theme follows a night system setting. Each developer link opens its own address.